On the Feed tab, a pull-to-refresh that fails leaves the spinner running forever, and the user is never told anything went wrong. The same happens when the feed is turned off in settings: pulling down starts a spinner that never stops. The singleton tab fragment is also handed out again after it has been destroyed. That keeps it tied to an activity that is gone. A refresh should always end with the spinner stopped. On failure the current list should stay as it is and the user should get the usual "connection delay" message, so they can simply pull again.

Right now the feed callback only clears the spinner inside the success branch, after it swaps in a new FeedListAdapter. The failure method is empty. In getData, when userSettings.isEnabledFeed() is false no request is made, and nothing resets mSwipeRefreshLayout. So both paths leave setRefreshing(true) in place. Separately, getInstance returns the cached instance even after the fragment is destroyed, and onDestroy does nothing beyond calling super.

I'll have failure stop the spinner, guarding against a null mSwipeRefreshLayout as the success path already does. It will show R.string.internet_connection_dalay through ToastUtil and leave the adapter alone, so the old list survives. In getData I'll add an else branch for the disabled-feed case that stops the spinner. I won't restructure this into a shared "finally" path, because results arrive asynchronously through feedCallback. For the singleton, onDestroy clears instance only when instance == this. That way a newer fragment created in the meantime isn't dropped. The comments describing the old behaviour need updating too. The sibling FeedFragment has the same empty failure and gets the same spinner fix.

Tests should pin down three things. A refresh against an unreachable backend ends with isRefreshing false, the latest toast is the connection-delay text, and the list keeps its previous item count. With the feed disabled, a pull leaves the adapter untouched and still stops the spinner. FeedFragment should also stop its spinner after a refresh. The empty catch in getData still swallows errors; I'll leave it, but it probably deserves a look later.